The settings screen code uses inconsistent local variable names. In the settings list adapter, the clean-cache item is named `CleanCache` and a cache size local is named `WaveSize`, while the sibling locals use lower camel case with an `item` prefix. In the settings activity, event handler parameters are called `self`. This should be tidied up to the usual Java conventions so the code reads consistently, with no change in behaviour.

In `SettingAdapter`, each list entry is built as a `SelectableItem` local and then added to `items`. Most of these locals follow the `item…` pattern, such as `itemAbout`, `itemPush` and `itemVersion`. The clean-cache entry is the odd one out: `CleanCache` is capitalised and reads like a type name. The cache-size method has the same problem. It computes `fileSize` and `WaveSize` with `FileUtils.computeSize` and passes their sum to `FileSizeUtils.formatFileSize`, and `WaveSize` breaks lower camel case. I'll rename them to `itemCleanCache` and `waveSize`. I'm leaving other names like `logout` and `policy` alone to keep this change small.

Each variable is local, so I only need to update every use inside its method. That means the `setChecked`, `setName` and `items.add` calls for the cache item, and the declaration, the assignment inside the try block and the format call for `waveSize`. In `SettingActivity`, the `@Subscribe` handlers `checkApkUpdate` and `pushTokenEvent` name their parameter `self`. That is misleading, so it becomes `event` everywhere it is used, including the `ErrorHelper.showEventError` calls. Parameter names don't affect subscription, which probably depends on the method signature's types. No test is needed beyond compiling and checking that the settings list and the cache size display are unchanged.